After a TV QR login finishes, the app still acts as if the user is logged out. Actions such as liking a video are refused with "请先登录", even though the session cookies have arrived. A completed login should be enough for these login checks to pass.

The cookie jar's saveFromResponse keeps each non-expired cookie in its map and in preferences. It never touches AccountStore. The login checks read AccountStore.sessData and AccountStore.mid, though, so those stay null after the passport poll sets SESSDATA and DedeUserID. The login screen keeps only the access token. I could copy the cookies into AccountStore from the login screen, but the jar is the one place that sees every response. Mirroring SESSDATA into sessData there, and DedeUserID into mid via toLongOrNull, means a malformed ID gives null rather than throwing.

In ApiClient, reset currently nulls cookieJar and buildClient always creates a new one. I'll have reset keep the cleared jar and buildClient reuse it. A test should walk the QR poll to code 0. It should then check that AccountStore's values match the jar's cookies and that a like now succeeds and raises the count.